The download code throws its exceptions with bare numeric codes (like 6, 2, 16 or 100), so a reader cannot tell a network failure from an EOF, a stop request or a fatal error without looking the numbers up. I want every throw site to state its meaning by name, while callers that check the numbers see the same values as before.

In DownloadAgent there are three such throw sites. An IOException during a block read becomes DMException(6, 2, e). An EOF before the block's real length, which is shorter for the last block, becomes DMException(16, 2, "EOF encounterd"). checkLifeCycle throws DMException(100) when stop is set. SingleDownload, StateReporterAgent and DownloadAgentHTTP have the same habit. I plan one shared holder, DMCodes, in com.akamai.dm.util, with names such as DOWNLOAD_BAD_NETWORK, DOWNLOAD_EOF_ERROR, DWNLD_STOP_REQUEST, TYPE_ERROR and TYPE_FATAL. I prefer that to a constant per class because the same codes recur across files, and to an enum because DMException's constructors take ints. Callers that compare numbers then keep working.

The trap is that the numbers are overloaded. 6 means a bad network at type 2 but an empty file on HTTP 416 at type 3. 9 is a filesize mismatch in SingleDownload and a not-authorized response in StateReporterAgent. 5 covers both an invalid target and a bad URL. So several names must share one value, and I have to map each site by its context, not by its number. Every file that uses the names needs the import. A test should pin each constant to its old value, for example DOWNLOAD_BAD_NETWORK at 6, DOWNLOAD_EOF_ERROR at 16, DWNLD_STOP_REQUEST at 100 and TYPE_ERROR at 2.